The hours edit screen's state function, and the mappers beside it, are hard to read and maintain. They use unclear helper names: a base class `el.k_2`, null checks called `y.h_2.f` and `y.h_2.e`, an equality helper `y.h_2.a`, a pair type `tk.h_2` whose parts are fields `n` and `o`, and a list-sizing call `uk.l_2.H`. Readers have to guess what each one does. I want this code written against the standard Kotlin runtime types and functions it already relies on, so intent is obvious. What the screen shows must stay exactly the same.

Right now `HourStateFunction` takes the features, linked durations, billable and default-billable inputs and builds an `Actions` value. With no linked durations, the time range ends now and starts one duration earlier, or one hour earlier when the duration is zero. With linked durations, it starts at the earliest `from`, and the end is that start plus `ViewUtils.totalDuration` over the ranges. The logic is fine. The trouble is that every helper goes by a name like `tk.h_2` or `uk.l_2.H`, and the two ends of the range are read as `timeRange.n` and `timeRange.o`. A comment is needed just to say which field is which.

From how each helper is used, I can tell what it is. `el.k_2` is the lambda base class. `y.h_2.f` checks that a parameter is not null, and `y.h_2.e` checks that an expression value is not null, always with the variable name or expression text as the message. `y.h_2.a` is a null-tolerant equality. `tk.h_2` is a two-element pair. `uk.l_2.H(list, 10)` gives the collection's size with 10 as the fallback capacity. So I will write `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `kotlin.Pair` with `getFirst()` and `getSecond()`, and `CollectionsKt.collectionSizeOrDefault`. Those names say what the code does. The range then reads as first and second instead of `n` and `o`.

I could hide the problem with local aliases or more comments, but that leaves two vocabularies in the code. Using the real runtime names directly is the smaller and clearer change. I am not touching control flow. That covers the zero-duration fallback, the way gaps between linked ranges are dropped, and the billable rule, which only applies when `canModifyBillable` is set and `defaultBillable` equals `Boolean.TRUE`. The interface `t_2` on this class is a separate question, and I leave it as is here. The comment about fields `n` and `o` no longer matches the accessor names, so it is worth a second look.

Edge cases are mostly about keeping behaviour identical. `areEqual` must still treat a null `defaultBillable` as not TRUE, so billable stays hidden. The null checks must keep the parameter-versus-expression split, so the exception type and message do not change. The list built for `ViewUtils.totalDuration` now holds `kotlin.Pair` elements. I need to check that `totalDuration` and `ViewUtils.sumDurations` read the same pair type, because a mismatch would only show up as a cast failure at runtime.

This has to be done consistently across the code. `HourStateMapper`, `HourListMapper` and `EntryDetailsFunction` use the same helpers. They also move to the standard function interfaces, `Function4` and `Function3`, with `invoke` as the method, so callers that reached them through `O` or `C` must follow. `uk.q_2.n` becomes `emptyList()`, and `uk.p_2.e0` becomes `intersect`. Any other class that still uses the old pair type, or calls those method names, probably needs the same treatment, and I should search the project for those names.

Tests should pin down the visible results.
- A zero duration at 10:30 with no linked durations gives 09:30–10:30.
- Linked ranges 9:00–10:00 and 13:00–13:30 give 9:00–10:30.
- Billable is shown only with the feature enabled and a TRUE default, and a stored billable value overrides the default.
- Passing null features or linked durations throws with the parameter name in the message.